The storage-path helper now exposes its directories as properties instead of getter methods, so calls like `getTempDir()` in the profile-editing screen no longer compile. The screen's temporary avatar image file has to point at the same temp directory it uses today.

EditInfoActivity builds `tempImageFile` from the temp directory plus "/a", the current millis and ".jpg". It does this twice: once at field initialisation and again in `resetTempFile()`, which runs whenever a fresh capture name is needed. Both places call `StoragePaths.getTempDir()`. `StoragePaths` is moving to Kotlin property access, which is also why other screens are switching `getExternalDir()` to `externalDir`. Once that happens, the getter calls here probably stop resolving.

The fix is to read `StoragePaths.tempDir` in both spots and leave the rest of the path expression alone. That keeps the filename pattern and the directory unchanged. I could add a small local helper so the path is built only once, but that goes beyond a rename, so I keep the two call sites as they are. One thing still needs checking: `tempDir` should be a computed property rather than a value cached at class load. If it were cached and storage changed later, a path could go stale. A check should confirm that the resulting path is identical to the one built before the rename.